Across the shelter and shared UI screens, every layout node turns its modifier into a materialized one through a helper with an unclear name and a reversed argument order, instead of the Compose UI library's own function for this step. Nobody reading the profile, login, pet card or bottom navigation code can tell what the call does without tracing it, and it may drift from the framework's behaviour. I want every one of these call sites to use the library's standard modifier materialization directly. Screens must look and behave exactly as they do now, including clickable and composed modifiers.

Each layout node in `ProfileContent` is set up the same way. The code builds a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then materializes the node's modifier. It then calls `startReusableNode` and either creates or reuses the node depending on `getInserting()`. The materialization step currently goes through `n1.a_2.c(modifier, $composer)`. That name is unclear. It takes the modifier first and the composer second, which is the reverse of the framework's own function for this step.

Materializing a modifier means expanding any composed elements, such as `clickable`, against the current composer before the result is stored on the node. Compose UI already has a public entry point for this, `ComposedModifierKt.materializeModifier(composer, modifier)`. The opaque helper probably does the same job. Before I swap it out, I need to check what it actually does, to confirm it adds no side effect that a direct call would lose. If it only forwards, then calling the library function directly removes the indirection and makes each node setup read like standard Compose code.

I could keep the helper and rename it. That would still leave a local wrapper around a framework call, and the argument order would still be the opposite of the framework's. Calling `materializeModifier` directly at every site is simpler. Most other steps in the sequence already call framework APIs directly, such as `ComposeUiNode.Companion.getConstructor()` and `ColumnKt.columnMeasurePolicy`, so this fits. I need one import of `androidx.compose.ui.ComposedModifierKt` per file.

The edge case that needs the most care is the argument order. The helper takes (modifier, composer) and the library function takes (composer, modifier), so each site has to swap them, not just rename the call. Some sites pass a plain `Modifier.Companion`, for example `companion` in `LoginScreen`. Others reuse one `baseModifier` for several sibling nodes, such as the name row, the actions row and the settings box. Those sites still have to work when nothing needs expanding and when the same modifier is materialized more than once. Composed modifiers such as the `clickable` in `PetUiKt` are the case where a mismatch would show, so I want to watch those. Some nodes compute the key hash through `z0.q_2.u($composer)` rather than `getCompositeKeyHashCode()`. I leave that as it is. It is a separate step and not part of this task.

`ProfileContent` has this step in the root column, header, avatar row, avatar box, info column, name row, badge, actions row, settings box, stats row, stats card, tab column, tab row and tab bar. The same pattern appears in `LoginScreen`, `PetUiKt` and `BottomNavLayout`, and probably in further screens. Every call site gets the same rewrite. Once the last one is converted, I should search the whole project for remaining references to `n1.a_2.c`. If none are left, the helper itself can probably go, but that needs a check of what else lives in that class.

Tests should pin down that the output is the same, not how it is produced. A Compose UI test of the profile content should check that the header, avatar, badge, stats and tab bar nodes still render with their padding, weight and gradient applied. A test on the pet card should check that the clickable column still responds to clicks, so composed modifiers are still expanded. On the login screen, the nodes built with a bare `Modifier.Companion` should still lay out correctly. A search that finds no remaining calls to the old helper serves as the final check.